The editing screen and its helper classes are full of explicit casts on view lookups. Examples are `(TextView) openDialog.findViewById(...)`, `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they add noise that hides real warnings. There are a few other redundant bits as well, such as a float written as a cast of an int literal and doubled parentheses in a condition. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

Right now EditingActivity looks up its views by casting the result of findViewById. The exit dialog gets its title TextView and its Cancel and Exit buttons this way. The setup code does the same for the toolbar, the bottom navigation, the clip-art RelativeLayout, the MyView face view, the bottom strip layout and both RecyclerViews. The BottomNavigationView lookup is even split across two lines just to fit the cast. On current SDKs findViewById is declared with a generic return type bound to View. The compiler infers the target type from the assignment, so every one of these casts restates what inference already provides. The IDE reports each one as a redundant cast.

The fix is to drop the casts and let the declared type of each variable or field do the work. I prefer this to suppressing the inspection. Suppression would hide the warning without removing the clutter. It would also keep hiding the same pattern wherever it appears in new code. I am also not changing field types or introducing view binding. That would be a much larger change with its own risks, and the goal here is purely cosmetic.

The edge case to keep in mind is inference when there is no target type. Calling a subclass-specific method directly on findViewById(...) without assigning the result would still need a cast or a type witness. Every site I'm touching assigns straight into a typed local or field, so inference resolves cleanly. The runtime behaviour is the same. The generic method does the same unchecked cast internally, so a layout mismatch would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The comments about screen-width sizing and the shift-mode ordering stay as they are.

The same cleanup belongs in the other classes with this pattern. ImageHolder casts its ImageView in the constructor. ClipArtnew casts its delete, rotate and scale ImageButtons and its two ImageViews, so I'll strip those too. In ClipArtnew, `scale = (float) 1` becomes the literal `1f`, which gives the identical value. The extra parentheses around the deleteButton visibility check go away without changing the condition, so mode is still set to 1 when the button is visible and 3 otherwise. Other activities or adapters probably cast findViewById results the same way and still need a look, but I'll keep this pass to the files I'm editing.

There is no new behaviour to test, so the check is that nothing moves. The project must compile against a compile SDK with the generic findViewById, which it probably already does since inference relies on it. The editing screen should still open with the square clip-art area and the translucent bottom strip. The exit dialog should still show "Do you want to exit?" with Cancel and Exit. Clip-art handles should still size and toggle mode as before. A lint run should show the redundant-cast warnings for these files gone.